When two or more background tasks run at the same time in one activity, the "is a task running" check reports false once the first of them finishes, even though others are still going. The check should report true until every started task has finished or been cancelled.

Right now TaskManagerFragment keeps a single boolean, and setRunning(true/false) just overwrites it. isRunning(Context) looks up the fragment by the "TaskManagerFragment" tag and returns that flag. With overlapping tasks, the first one to finish sets the flag to false while the others are still active. Anything relying on isRunning, probably UI or navigation guards, then acts as if the activity is idle. I want a count of active tasks instead. setRunning(true) increments it, setRunning(false) decrements it, and isRunning reports whether the count is above zero. Keeping the setRunning(boolean) signature means callers don't need to change.

The risk is unbalanced calls. A false without a matching true, or a cancel path that reports twice, leaves the count wrong or negative. A negative count would make isRunning report false even while a task is active. So I still need to check every caller and make sure each start is paired with exactly one end, including on cancellation. Tests should cover two overlapping tasks, where the check stays true after the first finishes and turns false after the second, and a single task cancelled partway.